Several adapters split a delimited string, copy the pieces into a new ArrayList, and then read one element. In XiandaoXiandeAdapter this happens only to get the first image path. The copy is noise. The cleanup should read the split array directly and behave exactly as before.

In XiandaoXiandeAdapter, when getImg_urls() is not null the code declares String[] va as null, assigns it the comma split, copies it through Arrays.asList into a fresh ArrayList, and passes Constant.HOST plus list_value.get(0) to ImageLoader.displayImage. The list exists only to read index 0. That is an allocation per row and two imports that serve nothing else here. I am indexing the split result directly as imgUrls[0] and dropping the ArrayList and Arrays imports. I keep the List import, since the adapter probably still uses it elsewhere. The other adapters get the same treatment, so I am not introducing a shared helper.

Behaviour is unchanged. String.split returns at least one element unless the string holds nothing but commas, so index 0 is present otherwise, even for an empty string, where it is "". The null check stays where it is. A test should pin down that "a,b" loads HOST + "a" and that a single path with no comma still loads correctly.